After toggling a notification preference, the local profile state is patched by matching configs on their id. The right config should be the one for the same scene, so the wrong entries may change or the toggle may not show. Separately, updating the shop WeChat notification settings writes the result into the wrong state field, so the screen keeps showing the old settings.

In the NotificationPrefUpdater path that reuses kind 2, I get back a NotificationPreference and walk every store in profile.notificationPreferences. Any config whose id equals the returned one is replaced. The identity that matters for a preference is its scene, and the returned object's id probably doesn't reliably line up with the local entries. So I'll compare on scene instead and keep the "leave everything else untouched" behaviour across all stores. One edge case: if several stores hold a config with the same scene, all of them get replaced. That matches the existing "in every store" intent. I'll update the comment to say so.

In the WeChat branch, the result of updateWechatSettings is copied into shopNotifications. The state's field for these settings appears to be settings, so I'll write it there. The state class still needs a check to confirm the field name and type.

Tests should cover three things. A preference with a different id but the same scene gets replaced. Configs with other scenes stay as they were. After the WeChat update, the new settings show up in state and the message "门店微信通知设置已更新" is returned.